The click listeners carry pointless local aliases of their fragment field, such as `mMeFragment` in the create-playlist dialog setup. These make the code harder to read. They should be removed so each listener uses its fragment directly, with behaviour left unchanged.

In the create-playlist branch of `MeActionListener`, the code copies `fragment` into a local `MoMeFragment mMeFragment` only to pass it to `new ClickDispatcher(editText, mMeFragment, 15)`. The alias adds nothing. The surrounding code already reads `fragment.createPlaylistDialog` directly, so using `fragment` in the constructor call matches the rest of the block. `ClickDispatcher` gets the same object, the same edit field and the same type code 15, so the click behaviour does not change.

The same pattern shows up in the sibling listeners. `SearchActionListener` aliases its fragment as `fragmentD`, and it has an unused `kotlin.reflect.KProperty` import that should go. `PlaylistActionListener` casts `target` into a local named `fragmentD`. That local has to stay because of the cast to `MoBaseFragment`, but it can take a clearer name like `tab`. This is a rename-only cleanup, so no new test is needed. It is enough to check that the dialog's create button still dispatches correctly and that the project compiles.